Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the platform release they guard, so their intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

In this activity, three places gate code on `Build.VERSION.SDK_INT >= 21`. One colours the navigation and status bars from the session's background colour. One reads the shared-element transition extras for the product image. One sets AudioAttributes on the media player before playing a sample. All three are API 21 features, and Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it changes no comparison result. It only makes the intent readable, and it probably quiets lint's warning about bare API numbers.

A shared wrapper helper is not worth it here. Inline checks against VERSION_CODES are the idiom lint understands for API gating, and a helper could hide the check from lint's new-API analysis. The same replacement has to happen wherever the literal appears: IntroActivity, FragmentSetupFinalization, the several checks in RActivity (including its redundant nested pair, which I keep as it is), and AdvancedSettingsActivity, where the literal is 19 and maps to KITKAT. Getting each number-to-name mapping exactly right is the only real risk. There is no new behaviour to test. A build plus a lint pass that no longer flags these checks is enough, along with a quick look that bar colours and sample playback still work.